The activity starts observing its view model through an extension function named `observeViewModelCoroutine2`. The numeric suffix says nothing about what the function does and suggests an older first version still exists. The function should have a descriptive name, with behaviour unchanged, so readers can tell what it does.

In `onCreate`-style setup, `MeasurementsActivity` launches `observeViewModelCoroutine2()` in `lifecycleScope` after copying `appBarConfiguration`. That suspend extension collects view model state and events to update the UI and handle creation results. The "Coroutine" part of the suffix only describes how it runs, and a rename is a small fix. I'm renaming the extension to `observeMeasurementsViewModel` where it is declared. That file is moving at the same time, but it stays in `app.measurement.view`, so the import here changes only with the new name. The extension stays `internal`, its body stays the same, and the call still goes through `lifecycleScope.launch`.

Other callers of the old name probably don't exist because the function is scoped to `MeasurementsActivity`, but I'll search the project to be sure, since any leftover call would stop compiling. Nothing changes at runtime. The existing tests, plus a successful build, are enough to confirm that.